The generated binding for the invitation screen no longer compiles against the current share-option state type. The loading and success status is no longer exposed as public fields with a getValue-style wrapper; it is reached through accessor methods. Other bindings that read the same state, such as the action buttons binding, need the same update. The screen's loading and success display should behave exactly as before.

Today InvitationBinding reads shareOption.isSuccess and shareOption.isLoading as plain fields, then calls getValue() on the success holder to get the wrapped value. When the value is null, either because the holder is null or because the wrapped value is, successMissing is set to 1; a null shareOption counts as not loading. The state type probably now offers isSuccess() and isLoading() as methods, and its success holder offers getOrNull() rather than getValue(). So I am switching every access point: the branch guarded by dirtyFlags & 0xcL, the loading read, and the second success read under dirtyFlags & 0x40L, which runs when the view is not loading.

I keep the null guards and the dirty-flag structure exactly as they are. I map field reads to the matching accessors and do not restructure how successMissing is computed, so the null semantics stay the same. getOrNull() fits here because the code already treats a null wrapped value as "missing"; I would not use a throwing getter. ActionButtonsBinding gets the same isLoading() change, and any other binding that reads these members still needs a check. A test should confirm three things: a null shareOption gives not loading and success missing, a success holder with a null value gives missing, and a non-null value clears it.